The monitor-config observer, which reads the comic and novel screenshot limits and posts limit events, no longer matches the rest of the monitoring code. It imports event classes from packages that are probably stale, calls a config getter and a limit writer that other code no longer uses, and so may not build or may not write limits where the quota code reads them. It should read both limits as integers, store them where the quota logic expects, and post the same events as before.

Right now `applyMonitorConfs` reads `MONITOR_LIMIT_COMIC_CONFIG_KEY` and `MONITOR_LIMIT_NOVEL_CONFIG_KEY` through `MonitorConfManager.getConfBoxed`. It writes any non-null value into `MonitorConfWriter` and then posts a `MonitorLimitEvent` with type 0 or 1 and `MonitorEventHelper.getUsed`. The registration path also calls `getConfBoxed` on the comic key, only to force the manager to initialise before `EventBus.getDefault().register(this)`. The imports point at `events.MonitorLimitEvent` and `monitorconf.MonitorConfEvent`. The rest of the monitoring code is being moved onto one set of names: the refresh scheduler and the limit notifier now go through `MonitorEventHelper` and post with `EventBus.getDefault().post`. This observer has to follow.

I'll switch the reads to `getConfBoxedInt` on both keys and in the init call, and write the results to `ScreenshotLimitStore.setComicLimit` and `setNovelLimit`. The two event classes now live in `app.event3` and `app.monitor2`, and both are called `MonitorConfEvent`. Aliasing the first one as `MonitorLimitEvent` keeps the two apart and leaves the call sites unchanged. The alternative is to spell out the fully qualified name at each post, which is noisier and easier to mix up. I'm keeping `.toInt()`. It is probably a no-op on an Int, but it costs nothing. I also need to check that `ScreenshotLimitStore` is the store `MonitorEventHelper.getUsed` and the quota logic actually read. Otherwise the posted "used" values would be measured against stale limits.

Edge cases stay as they are. A null from either key skips both the write and the post for that type, and the two types are handled on their own. A test should check three things. With both keys present, each limit lands in the store and exactly one event per type is posted with the matching used count. With a key missing, nothing is written or posted for that type. Registration still happens only once, guarded by `monitorConfRegistered`.